The two ways of configuring StandardDigester do not agree. The constructor that takes a DigesterType and an iteration count configures hashing but leaves getAlgorithm and getIterations unset. The no-argument constructor followed by the setters updates only the getters and never affects how digest hashes. Both paths should give consistent settings and matching digests.

Right now the two-argument constructor writes the algorithm key and iteration count straight into the wrapped digester, so the algorithm and iterations fields keep their defaults. setAlgorithm and setIterations do the reverse: they store the values in the fields and never touch digester. Any caller that builds the object with the no-argument constructor and the setters, probably the usual bean-style setup, gets digests from an unconfigured digester while the getters report the values it asked for.

The fix puts one source of truth in the setters. Each setter updates its field and forwards the value to digester, and the constructor calls the setters instead of reaching into digester itself. The wrapped digester probably rejects changes once it has been used, so changing settings after a digest still needs a look. A test should build one instance with the two-argument constructor and another with the setters, then check that getAlgorithm and getIterations match and that digest gives equal results for the same input.